When a user picks "take photo" from the file chooser in the news web view and Android recreates the screen while the camera is open, returning to the app crashes. The web page should instead get no file, and the app should stay up.

Right now onActivityResult works out the Uri it hands to the web chooser callback. On RESULT_OK with no data Uri, it treats the result as a camera capture and builds a file Uri from imagePath. That field is set only when the capture is launched. If the activity is destroyed and rebuilt while the camera app is in front, the new instance's imagePath is null. new File(null) then throws, and the app crashes before the pending callback is ever answered.

The smallest fix is to add one more step to the existing conditional: if imagePath is null, the result is null. The rest of the method already copes with a null result, since the cancel path passes null to uploadMessage. So the page just gets no file and the callback is still cleared. Saving imagePath in the instance state would recover the photo. But the pending callback is probably lost on recreation too, so that would be more work for no real gain here. A test should recreate the activity mid-capture, return RESULT_OK with null data, and check there is no crash and the result is null.